The calendar's notion of "today" is a LocalDate from the device clock. It does not match how the rest of the month logic represents and computes today's date, so tapped-day comparisons can disagree with the month view. Make the calendar's today consistent with the month utilities' today.

Right now DateUtils.todayDate is a LocalDate built straight from LocalDate.now(). The calendar compares a tapped day against this value. MonthUtils already exposes a todayDate() that returns a "yyyy-MM-dd" string, and the calendar's days are probably keyed that way too. Having two separate sources for "today", one of them a different type, invites mismatches. For example, if MonthUtils applies its own clock or zone, the two can disagree near midnight. I want DateUtils.todayDate to delegate to MonthUtils.todayDate() and return a String, so there is a single source. I'd rather not wrap it back into a LocalDate, because that would keep a second representation alive. Once the change is made, the LocalDate import in this file becomes unused and goes.

The type changes from LocalDate to String. Every caller that compares against todayDate, or calls LocalDate methods on it, still needs a look to make sure it now works with the string form. A test should pin that DateUtils.todayDate equals MonthUtils.todayDate() and is in yyyy-MM-dd format.